The preview adapter's bind method casts each previewCache entry to ThemeItem on every access, which makes the label and icon binding hard to read. Similar redundant casts and unclear names appear in neighbouring adapters. The goal is cleaner, easier-to-maintain binding code that behaves exactly as it does today.

In onBindViewHolder, PreviewAdapter reads ThemePreviewActivity.previewCache[position] four times and casts it to ThemeItem each time before reading label, icon or bitmap. The display rule is that the shaped icon is shown when it is non-null, and the original bitmap otherwise. The casts exist only because the element type is not being relied on. I am dropping them, along with the model.ThemeItem import that then has no use, so that property access goes straight through. This probably depends on previewCache being typed to hold ThemeItem elements, and I still need to check that declaration. If it is typed more loosely, the code will not compile.

I could pull the entry into a local variable. That would be tidier, but I am keeping the change minimal: remove the casts only. The null check on icon stays in place. Behaviour should not change, so a test only needs to pin down that the label is set, the icon is used when present, and the bitmap is used when the icon is null. In the same cleanup I am also removing redundant casts and renaming unclear names in DetailAdapter, ThumbnailAdapter and MineWallpaperClickListener.